A theme palette can't currently be built from just a base colour and an accent colour. Components that want shades between the two must mix them on their own. I'd like a palette that can be created from those two colours and that offers a strong mix, a light mix and the plain accent, so every component shows the same shades.

Right now ThemePalette is a data class made only of fixed colours: foreground, outline, tint, selected and the hover and disabled selected variants, each with a hard-coded default. It has no idea of a base or accent colour, so any mixed shade is left to the caller. I'll add base and accent as primary-constructor parameters that default to foregroundColor and selectedColor. That way existing call sites keep compiling and get sensible values, and the two colours become part of equals and copy. I'll also add a secondary constructor that takes only base and accent, sets its own explicit outline colour and leaves the other state colours at their defaults.

I'll expose strongMix (0.65) and lightMix (0.4) as computed getters that go through ColorMath.mix, and solid as a getter that returns accent, not as stored fields. They are derived from base and accent, so they shouldn't be separate data-class state that could fall out of sync. One risk: every primary parameter has a default, so a two-argument positional call probably now resolves to the new constructor. I need to check callers that pass two positional colours. Tests should check both mix ratios, that solid equals accent, the base and accent defaults, and the outline set by the secondary constructor.